On the authorization screen reached from the camera info page, a temporary grant's day count is not validated well enough. A value too large to be a number of days, or zero written as "00", should be refused with the usual "请填写时限" toast. Nothing should be sent, so a camera that holds a permanent grant keeps it instead of being overwritten or crashing the screen.

AuthActivity reads the days from etDays when btnTransientAuth is pressed. Judging by the failure modes I want to cover, the check is probably a literal comparison against an empty string or "0" followed by a plain integer parse. If so, "9999999999" either throws on parsing or overflows, and "00" slips past the check and goes to the camera as a zero-day grant. I still need to read that handler to confirm. I would rather validate the value as a number than add more string cases. The text should parse to a positive day count within a sane range. A parse failure and a non-positive result should fall into the same refusal path that already shows "请填写时限", and that path should return before anything reaches tcpsdk.

The test in WifiCameraInfoJobsTest should pin down both inputs against a camera that already has a permanent grant. It activates the camera and confirms "没有权限" on the info page. It then opens AuthActivity through five taps on tvStatu and grants permanently, so tvTime reads "永久权限". Next it enters each bad value, presses the transient button and expects the toast. Finally it reads authhandle by reflection and asserts that GetAuthStatus still returns -1. That proves no temporary grant replaced the permanent one.